Several names in the app say something other than what the code does. The ScreenListApi instance in BaseActivity is called pageCache. The static method that updates the download progress dialog is called dismissProgressById, yet it sets the percentage and dismisses nothing. These names mislead anyone reading the update download flow. They should describe what the code actually does, with no change in behaviour.

Today BaseActivity keeps its ScreenListApi singleton in a field named pageCache. Subclasses such as SplashActivity, QRCodeActivity and ImageDisplayActivity use that field to fetch the screen list. The static dismissProgressById(int id) only checks that uiHelper exists and is showing, then calls uiHelper.updateProgress(id) and returns true. The download observer calls it with the computed percentage. The name and the parameter both suggest a dialog is closed by an identifier, which is wrong. I am renaming the field to screenListApi and the method to updateProgress(int progress), so it matches the ProgressDialogManager call it wraps. The return logic stays exactly as it is.

Because both names are used by subclasses and by the control test, every call site has to move at the same time. That covers the fetch calls in the subclasses and ControlsTest, which calls BaseActivity.dismissProgressById(40) and then checks that the bar reads 40. I am also doing the matching cleanup elsewhere in the same pass. The same instance in ResponseDispatcher gets the same name. DeviceUtils.isTvDevice becomes isPhone, because it returns true for a device that can dial, has no HDMI connected and is not in TV mode. The misleading private method names in QRCodeActivity and ImageDisplayActivity are renamed as well. The test should keep asserting that progress updates the bar and that hideProgress still succeeds afterwards.